The interpreter's main loop uses a scratch variable named `add` to walk each op's operand bytes and to hold the address of the next op. The name reads like "addition" and hides what it holds, which makes jumps, calls and returns harder to follow. The comment above it also undersells its role. Please give it a name that says it is an address and update the comment to match, with no change in behaviour. The same kind of unclear name, `combdand`, is the command parameter in the MIDlet's `commandAction` and should get the same treatment.

In `execute()`, each loop pass copies `pc` into the local `add`, reads the opcode through `add++`, and lets each case read its operands the same way. Control-flow ops reassign it outright. Ops 2 and 12 pop a saved Integer into it. Ops 3 and 11 push it as the return address and then load the 2-byte target. Op 10 loads an unconditional target. Ops 4 through 9 load the target only when the popped condition matches. Once the switch finishes without an exception, `pc = add` commits it. So the variable is the cursor over the op's bytes and ends up as the next op's address. The name `add` says none of that, and next to `a`, `b` and arithmetic cases it reads like an operation. The comment above it calls it scratch for operand reads, which leaves out its control-flow role.

I'll rename it `addr`. That fits `stringAddr` and `trapAddr`, which are already in this method, and says plainly that it holds an address. I'll also reword the comment: it walks the operands and finishes as the next op's address. The second half of the comment stays true and matters. `pc` advances only after the op completes, so diagnostics and traps report the start of the failing op. That is why I am not folding the cursor into `pc`. Doing so would be the obvious simplification, but it would change what a trap or halt sees as the faulting address.

Because `addr` is a local declared at the top of `execute()`, the rename touches only this method. I need to catch every use, including the multi-read expressions. In op 10 the target is read with two `code[addr++]` reads and then assigned back to `addr`. Java evaluates the operands left to right before the assignment, so the result is the same under the new name. Ops 18 and 19 read 4 and 8 bytes in one expression. Op 20 reads a length byte and then that many characters. Op 127 reads the id byte without masking, and I leave that as it is. Any use I miss would fail to compile, since `add` will no longer be declared, so an incomplete rename cannot slip through.

While I'm here, op 16 has an explicit `(long)` cast on an int popped from `intStack` before it is stored into `longStack`. Widening from int to long is implicit and sign-extends the same way, so dropping the cast changes nothing and reads more cleanly.

In the MIDlet, `commandAction` names its Command parameter `combdand`. I'll rename it to `command` in the signature and in both comparisons, against `List.SELECT_COMMAND` and `exitCommand`. Callers bind by position, so nothing outside the method is affected.

A test should show identical behaviour before and after. It should run small bytecode programs that exercise call with frame (op 1) and return (op 2), call and return without a frame (ops 11 and 12), each conditional branch both taken and not taken, the unconditional jump, and the 4-byte, 8-byte and string literals. The stacks, slots and final `pc` should come out as before. One program should fault partway through an op with a trap armed by op 41. That checks that the reported position is still the op's start and that the trap is disarmed after it fires. Another should push a negative int through op 16 and confirm the long value is sign-extended.